The scorecard's innings pages keep the match scoreboard in their fragment arguments. Android parcels those arguments whenever it saves state, and the scoreboard probably does not come back intact, so the app may crash or lose data when the screen is backgrounded or recreated. The full scoreboard, down to bowler details, should survive that round trip.

Today the scorecard test swipes to the fourth innings tab, lets the screen settle, and checks that the first bowler row contains "Bowler 4". That proves the page renders. It never touches what happens when Android writes the page's arguments into a Parcel and reads them back. The innings fragments hold the scoreboard as a serializable under the "data" key. If anything in the nested graph (the innings, the X4 entry, its bowlers) cannot be serialized, or drops a field, only a saved-state pass reveals it. The model fix probably lives in the `ScoreBoard` classes. I'd rather keep them `Serializable` than switch to Parcelable or move the data into a shared ViewModel, since the fragments already read `getSerializable("data")`.

The test should do what Android does. It picks the `Inning4Fragment` from `ScorecardFragment`'s child fragment manager and writes its arguments bundle into a Parcel. It then rewinds the Parcel and reads the bundle back with the test's class loader so the model classes resolve. Finally it asserts a deep field: the first X4 bowler's `getBowlerId()` must equal "24". Checking a leaf, rather than only that the object is non-null, makes sure the whole nested graph came through. If no `Inning4Fragment` is found, the null page fails the test, and that is an acceptable signal.